The profile repository can only fetch the external identities. The profile screens also need the list of countries a fan may give and the address of the login page, and today there is no way to get either from the repository. Add both fetches over the existing profile service. A failed or empty reply should raise the same API error that the external-identities call raises.

Today ProfileRepository has one remote read, getExternalIdentities. It calls api.getExternalIdentities(tenantApp, lang), takes the body, and throws ApiException(response) when the response is unsuccessful or the body is null. I need two more reads, getCountries and getLoginUrl, each passing tenantApp to the matching FanProfileApi call and returning CountriesInfoDto and LoginUrlDto. I should check that FanProfileApi declares those two as suspend calls returning retrofit Response. Copying the success-and-null check three times invites drift, so I'll move it into a private generic extension on Response<T> that returns the body or throws ApiException with the response. That keeps the error path identical for all three. The external-identities call then becomes a one-line expression and behaves as before.

One edge case matters here. A successful reply with an empty body still throws, as it does now, so callers never receive null. Tests should cover three cases for each call: a 2xx reply with a body returns it, a non-2xx reply throws ApiException, and a 2xx reply with a null body also throws.